The shop page layout model resolves its return-policy text through an app-level locale provider, so the API model depends on app code. The return policy should still come back in the user's language, English when the device language is English, without that dependency.

Today `getShopReturnPolicy` walks `area`, and for the first widget whose `type` is "RETURN_POLICY" and has a `contentMultiLang`, it returns `getTranslatedValue(LocaleProvider.getLocale())`. Otherwise it returns null. `LocaleProvider` comes from a `locale` package outside the rakutenapi model, which ties this class to app-side code. I'll switch to `Locale.getDefault()`. I'll also give `MultiLang` its own `getTranslatedValue(Locale)` so the translation rule lives with the data. That rule returns the trimmed `en_US` text when the locale's language is English and `en_US` is non-empty, and otherwise falls back to `getLocalizedValue()`. An English locale with empty `en_US` therefore falls back rather than returning blank.

One thing I still need to check is whether the app overrides the locale in-app, because the JVM default could then differ from what `LocaleProvider` reported. Other callers of `LocaleProvider` from model code probably need the same treatment.

Tests should cover several cases:
- an English default locale returns the trimmed `en_US` text
- a non-English locale uses the localized value
- a RETURN_POLICY widget without `contentMultiLang` lets the loop continue
- a null `area` gives null